The permission helper crashes if no callback has been registered. This happens when a permission request comes back granted, when it comes back denied without the settings prompt, and when the user taps the prompt's cancel button. Also, if the user closes the settings prompt with the back key, later denials keep reusing that old dialog, which is still tied to the earlier activity. Callers should be able to leave the callback unset, and every way of closing the prompt should let a fresh one appear next time.

Right now the result handler calls `callback.onGranted()` or `callback.onDenied()` without checking the callback first, and so does the negative button of the settings dialog. If no listener has been registered, each of those is a NullPointerException. The simplest fix that still keeps every current caller working is to guard each call site with a null check. A no-op default callback would also work, but it would mean changing how the field gets set, and that setter probably needs a look before I depend on it. The existing comments should also say that the callback is optional.

The second issue is in `showSettingsDialog`. It only builds a dialog when `settingsDialog` is null, and the field is cleared only through `dismissSettingsDialog()` from the buttons. Pressing back cancels the dialog, which never goes through those handlers, so the field keeps pointing at a dialog built with the old activity. Adding a cancel listener that nulls the field covers back and any other cancel path. The button paths do not need it, because they already call `dismissSettingsDialog()`.

A test should pin down three cases with no callback set: a grant, a denial with `showSettingsOnDeny` false, and the cancel button. None of these should throw. It should also check that a second denial after a back-key cancel builds a new dialog.